When an EntityData gives up its octree nodes, either all at once or one at a time, the nodes keep it in their own entity lists and counts. Pooled data that is later reused then still shows up in old octree nodes. Both sides of the link should be cleared.

Today ClearOctreeNodes just empties m_OctreeNodes and resets m_Count. The single-node removal path drops the node from m_OctreeNodes and decrements m_Count, and it stops there. The link is two-way, though. Each OctreeNode holds the data in GetEntityDataList() and tracks m_EntityDataCount. Those stay stale, so a node can point at an EntityData that has gone back to the pool and may belong to another entity next. I'll add a private helper that removes this data from the node's list. It decrements m_EntityDataCount only when that removal actually succeeds, so a node that never held the data, or already dropped it, isn't miscounted.

I'll call the helper for every node before the clear, and after each successful m_OctreeNodes.remove in the loop. Putting it here rather than in the node code keeps both unlink paths in one class. The method is synchronized, but the node's list isn't locked here, so whether callers can touch nodes concurrently still needs a look. A test should clear an EntityData and check that its former nodes no longer list it and have lower counts. It should also check that clearing a second time leaves the counts alone.